Opening a non-image EHR file in the patient document detail screen is unreliable. The PDF is fed from a live network stream that is handed to the UI thread after the worker thread has moved on. Nothing closes that stream or the connection. If the user leaves the screen before the download finishes, the callback can crash on a missing activity or binding. We want the document fully fetched before it is displayed, the connection always released, and no crash when the screen is already gone. Failures should still only be logged, with the title left at its loading placeholder.

Right now the worker thread opens an HttpURLConnection, calls connect, takes the InputStream and posts a runnable to the UI thread. That runnable calls pdf.fromStream(input) and then sets navTitle to the file name. The stream is never closed and conn is never disconnected. The actual reading happens later, from whatever thread the PDF view's loader uses, so the IOException catch on the worker thread no longer covers it. On top of that, getActivity() is called without a null check, and mBinding.get() is used inside the runnable with no guard. If the fragment is detached, or its view is torn down, before the download returns, this probably throws.

My fix is to do the whole download on the worker thread. I read the InputStream in a loop with an 8 KB buffer into a ByteArrayOutputStream, inside try-with-resources so the stream closes. I turn the result into a byte array and hand that to pdf.fromBytes. Any read error then lands in the existing IOException catch, which logs it and leaves the placeholder title alone. I move conn out of the try and call disconnect in a finally block when it is non-null. I considered keeping fromStream and closing the stream afterward, but I don't know when the PDF view finishes with the stream, so buffering into memory is the predictable option. The cost is holding the whole file in memory, which should be fine for single documents.

For lifecycle, I store getActivity() in a local and return early if it is null. Inside the runnable I check mBinding.get() for null before touching pdf or navTitle. I'd still like to confirm that AutoClearedValue really returns null once the view is destroyed, since the guard depends on that. The class comment also needs to say "downloaded" instead of "streamed", because the file is now read fully before display.

Tests should cover three cases. A successful response must render the bytes and set the title to fileModel.getName(). A failure partway through the read must leave the placeholder title and must still disconnect. A fragment detached before completion must not crash.